When a proposal's totals are set, a discount with a fractional part, such as 12.5, gets truncated to a whole number. The stored discount and the total amount derived from it then come out wrong. Fractional discounts should be stored exactly as entered, and the total should reflect them.

The page handling setProposalAmount reads dTotalProposalAmount and dTotalTax through Env.formatDB as doubles. It reads dTotalDiscount through Env.formatN into an int. That discount is added to the amount before calling ProposalManager.updateProposalAmount, whose discount parameter is also an int. The method's own comment points out the mismatch. So 12.5 probably becomes 12, and both the stored discount and the total_amount computed from it lose the fraction. Fixing only the page would not compile at the call, since Java does not narrow a double to an int parameter implicitly, so the method signature must change as well. I'll parse the discount with formatDB like the other two amounts and make the parameter a double. After that the stale remark about discount being an int has to go. The discount column itself probably already takes fractions, since the existing test reads it back as 10.0, but I should confirm that. I also need to check for other callers of updateProposalAmount that pass an int. Those should still compile once the parameter is widened.

The test extends the existing proposal operation test. It sends amount 120, tax 20.4 and discount 12.5, then reads discount and total_amount concatenated as one string. It expects "12.5 132.5", which pins both the fractional discount and the sum that uses it.